Several files refer to RxJava types by unclear short names such as i0 and b_2 rather than by the library's public type names. This makes the reactive code hard to read and probably fragile to build against the library. They should use the standard names, like Single and Schedulers, with no change in behavior.

In AuthApiClient, the password-change request is wrapped with i0.h0. It is filtered twice with Z: once to drop empty responses and once to drop responses without a "code" key. It runs on the scheduler from b_2.d() via r1 and is handled in p1, whose handlers each check for a null callback. The imports of io.reactivex.i0 and io.reactivex.w0.b_2 do not say what these types are, even though they are plainly the single-value source and the schedulers holder. I will import io.reactivex.Single and io.reactivex.schedulers.Schedulers and use those names. I will leave the chained method names and the lambdas as they are, so the logic does not change. Whether those method names resolve against the library still needs a look.

The same swap has to happen in the other reactive call sites. Those include VoipUtils, YunPanPackageUtils, the Hse fragments, and the VOIP and user-info activities. There, a_2 becomes AndroidSchedulers, disposables.b_2 becomes Disposable, and a Single<String> field changes type. A test should confirm that this flow still runs the request on a background scheduler and still filters out empty responses and responses with no code.